The dynamic list presenter's network calls for following, liking a comment and loading a dynamic list are wired with unclear single-letter calls such as `.b(...)` and `.a(...)` on unclear objects such as `f.g.a_2`. Nobody can tell which thread the request runs on or where the callback lands. The request should clearly run off the main thread and deliver its result on the main thread, using the standard RxJava naming. The same cleanup is wanted across the other presenters.

In `DynamicListPresenter`, three requests (`doDynamicFollow`, `doCommentApprove` and `getDynamicList` on `ApiManager.getYiiApi7()`) chain `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>())` before passing the result to `addSubscription`. The meaning is unclear. Judging by position and by how these presenters touch the view in `onSuccess`, the first call probably picks the background scheduler, the second the main-thread scheduler, and the last subscribes. Nobody can check or change this with confidence.

I will use the plain RxJava 1 calls with the same order and intent: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs the `rx.schedulers` and `rx.android.schedulers` imports. I want to keep the callback bodies and `addSubscription` exactly as they are, so only the threading wiring changes. The order matters for `observeOn`: it has to come before `subscribe` so that `onSuccess` runs on the main thread where it calls `view.showEmpty()` and similar methods. Wrapping the pair in a shared transformer would shorten it, but the call sites stay readable inline, and a transformer would add a new abstraction. I still need to confirm that RxAndroid is on the classpath.

The same pattern appears in the comment reply, report, buy, like-list, register, bet-submit and single-sell presenters, so they get the identical treatment. A test should confirm that each request subscribes on a non-main thread and that the `ApiSubscriber` callbacks run on the main thread. It should also confirm that `doCommentApprove` still leaves the view untouched.